The connection-status callback binder spells out its interface descriptor as a string literal in about eight places, and onTransact dispatches on the bare numbers 1, 2, 3 and 1598968902 even though named transaction codes exist in the same class. A comment already warns that changing a transaction constant alone leaves the Proxy sending codes the Stub no longer handles. I want one source of truth for the descriptor and the codes, so they cannot drift apart and the Stub and Proxy always agree. The wire format and the runtime behaviour must stay exactly as they are. The push-received callback needs the same cleanup.

Right now ConnectStatusCallback.Stub declares a DESCRIPTOR constant and TRANSACTION_onConnecting, TRANSACTION_onConnected and TRANSACTION_onDisconnected, but uses few of them. The constructor, asInterface, onTransact, Proxy.getInterfaceDescriptor and each Proxy method's writeInterfaceToken all repeat the full descriptor literal. onTransact even builds its own local copy in a variable named descriptor. The switch matches on 1, 2, 3 and 1598968902. The Proxy sends Stub.TRANSACTION_onConnected and the other named constants. So the two sides of the same contract name their codes in different ways.

That mismatch is the real problem. The existing comment says it plainly: editing a TRANSACTION_ constant changes what the Proxy sends but not what the Stub accepts. Those calls would then fall through to super.onTransact, which returns false for unknown codes. The descriptor has the same weakness. A typo in any one literal would make enforceInterface throw SecurityException, or make queryLocalInterface miss the local object, and nothing would catch it at compile time.

The fix is to route every use through the constants that are already there. I switch the case labels to the TRANSACTION_ names. Each is a static final int set from a literal, so each is a compile-time constant and is allowed as a case label. I replace 1598968902 with INTERFACE_TRANSACTION, which Stub probably gets through Binder from IBinder, as the old comment implied. Then I can drop the comment explaining the magic number, and the warning comment about the literals 1 to 3, because neither is true any more. I considered adding new helpers or moving the descriptor to the interface level. The class already has exactly the constants it needs, so reusing them keeps the change small. The descriptor value and the code values do not change, so an older peer on the other end of the binder still matches.

In asInterface I also simplify the check. The current expression tests iIn != null and instanceof, and then casts twice. Since instanceof is already false for null, instanceof alone is enough, followed by one cast. The outer obj == null branch still returns null. Behaviour is the same: a local implementation comes back as itself, and anything else is wrapped in a new Proxy. The order of reads in case TRANSACTION_onDisconnected stays as it is: isActive, then errno, then a nullable errorMsg, which matches what the Proxy writes.

PushReceivedCallback has the same pattern on a smaller scale, with one transaction, the same inline descriptor and the same INTERFACE_TRANSACTION literal. I apply the same treatment there so the two callbacks read alike. Its nullable PacketData flag handling is left alone. Other AIDL-style classes in the project probably share this shape, but they need their own look rather than an assumption.

A test should pin down that nothing on the wire moved. The TRANSACTION_ constants should still equal 1, 2 and 3. Sending INTERFACE_TRANSACTION to a Stub should reply with the exact descriptor string. A Proxy-to-Stub round trip for each of onConnecting, onConnected and onDisconnected should deliver the same arguments, including a null errorMsg and a false boolean. asInterface should return null for null, the same instance for a local Stub, and a Proxy for a foreign binder. An unknown code should return false. A parcel written with a different interface token should still be rejected by enforceInterface.